When a user logs out of a provider location, any open record detail dialog for that location stays open. Its record can no longer be edited without a session. Those dialogs should close automatically on logout, and dialogs for other locations should stay open.

ActionableDetailDialog already implements IProviderLocationChangeListener and reacts to location events. There is a handlePreLogout path, and the method just before it always returns 0, whatever the event type. Nothing in the dialog tears it down once the location is actually logged out, so the user is left with an edit dialog bound to a dead session. I want a cleanupOnLogout(ProviderLocation) entry point that closes the dialog when the logged-out location is the dialog's own. I compare it by identity with getProviderLocation(), which assumes locations are shared instances. That is probably true, but I should check.

There are edge cases. The shell may be null because the dialog was never opened, or it may already be disposed, so I only call close() when the shell is live. Whoever dispatches the logout still has to call this method, and that caller needs a look. A test should show three things: a dialog for the logged-out location closes, one for another location stays open, and calling the method twice or after disposal does nothing harmful.